The click and composable callback wrappers across the UI code type their zero-argument actions as vx.a_2<hx.p_2> and return hx.p_2.a, an unclear alias for the unit value. That hides what these callbacks are. They should use Kotlin's own kotlin.Unit type and return kotlin.Unit.INSTANCE, so readers and callers see plain Unit-returning callbacks.

ActionSheetContent holds two callbacks, onPrimaryAction and onSecondaryAction. Both are typed vx.a_2<hx.p_2>. In its invoke it casts them to kotlin.jvm.functions.Function0, passes them with viewModel and the composer to AppointmentSheetsKt.AppointmentSheetsBookSlotSection, and returns hx.p_2.a. The name hx.p_2 says nothing. Where it is used, it plays the unit role, but what it actually is stays unclear. I want these to read as kotlin.Unit, both in the field types and the local variables and in the returned value, kotlin.Unit.INSTANCE. The call to AppointmentSheetsBookSlotSection stays the same.

This has to be done as one sweep. The same pattern appears in CallbackAdapter, the two ClickDelegate classes, ContinueClick, DismissAction, ConfirmAction, OnCloseForwarder, SlotAddRequest and the other wrappers. Comments that mention hx.p_2.a also need updating. Changing only some of them would leave the two spellings mixed, which is confusing. Whether hx.p_2.a and kotlin.Unit.INSTANCE are really the same object still needs checking. If they are not, any caller that compares the return value by identity would behave differently. A test should pin down that invoking ActionSheetContent still calls AppointmentSheetsBookSlotSection with the same callbacks and returns kotlin.Unit.INSTANCE.